When the hero attacks with a skill, it goes to the server and shows on the map, but nothing is paid for it. No mana is taken and the skill's cooldown never starts, so the hero can repeat it without limit. Each cast should cost its mana and wait its cooldown.

Right now `Attack.execute` does two things when the caster is `World.session`: it sends `sendSkill` with the class id and targets, then it adds the skill effect. Mana and cooldown are never touched on the client. The server's reply only carries damage, so nothing else charges the cast. The cooldown length was also missing until now. `CharacterClass` now takes `cooldownTime` from the type 102 template in the attribute table, and `SlotItem` now copies `cooldownId` into `spriteKey`. That means the key and its wait time are both available when the cast is made.

I charge the cast right after sending it, and only for the hero. I look up the cast's class with `CharacterClass.find(skill.classId)`. If the lookup returns null, nothing is charged, since there is no cooldown time to use. Mana is spent from the cast's own figure in `tileCount`. I should check that this field really holds the mana cost. The cooldown is reset with `Hero.resetCooldown` on `spriteKey`, using the class's `cooldownTime`.

A test should pin down three cases. After the hero casts, mana drops by that amount and the key waits `cooldownTime`. Another caster's attack changes neither. An unknown class id charges nothing.